Sequences on the joystick screen (and the sequences screen) are not robust. Replaying one should not leave an extra sender thread behind each time. A module reply that arrives just before the sender starts waiting must not be lost, or the sequence stalls. Touching another control during a running sequence should stop it, send the stop command and end its thread rather than leave it blocked. With the Bluetooth link down, a long-press should show the usual "not connected" message instead of silently doing nothing. These cases need tests so they stay fixed.

The joystick screen plays a stored sequence on a long-press. The screen sends "%" when it opens, and the run then sends each step. Steps marked ";1" wait for the module's reply before the next one goes out, and "!" closes the run. The existing test only checks a single run of "M 40" and "y 300". It never checks what happens to the thread behind the run, how a reply is matched to the wait, or how the screen behaves when the link is gone. I suspect each press starts a fresh sender that may never exit. I also suspect the wait is a plain monitor wait with no remembered state. If the reply is handled before the sender reaches its wait, the notify is lost and the run hangs.

I'd rather keep one sender per screen that parks between runs and is woken for the next one than spawn a thread per press. The wait on the shared lock, `runner`, should be guarded by a flag or counter that the reply handler sets. The sender then checks that state before and after waiting, so an early acknowledgement still counts. A cancel has to go through the same lock: it marks the run as stopped, wakes the sender, sends "!", and lets that thread finish. When the link is down, the sequence should raise the same not-connected toast the rest of the app uses, not queue commands into nothing. SequencesActivity shares this logic, so it needs the same treatment and matching tests.

The tests need to reach the live sender, so I'll expose it as `senderThread` and the lock as `runner`, both readable from the test package. For reuse, the test replays the sequence and checks that the thread is the one from the first run, or that the first one is dead. That keeps the test independent of whether parking or restart is chosen. For the lost wakeup, the test holds `runner` while the long-press fires and "m 50" goes out, and keeps holding it about 300 ms so the reply is handled first. Then it expects "y 100" and "!" to follow anyway.

For cancel, "r 9000;1|200ms;1" keeps the sender waiting on a reply that never comes. A touch down on sequence2 should produce "!" and the thread should die. For the link-down case, I stop the connection through the application's `getBtConnection()` and wait for ShadowToast to report the connection_notConnected string.